The import dialog still compiles against the old shared-library paths for database, view and injection helpers. Those paths no longer exist after the utilities moved into new packages. The dialog needs to build against the relocated helpers and keep behaving as before: it injects its views, fills in the source and title, and submits the import. The other fragments are going through the same migration.

Today the dialog imports getNullableLong, optQuery, expandIf, inflate and textString from the app.common.kit.ext packages. It binds its annotated fields by calling the free function injectView(view, this) right after inflating fragment_customize_import. It reads text through the textString property, both when creating a new source in SELECT_NEW mode and when passing the title to listener.submit. The helpers now live under app.database.ext and app.view.ext, and injection is app.inject.parseViewTree, an extension on View. The library also exposes textString as a function rather than a property. So the old code no longer resolves.

The fix is mostly mechanical. I repoint the imports, call view.parseViewTree(this) before updateViews() so the fields are set before the mode-based visibility runs, and call textString() in both places. The null handling must stay exactly as it is. The new-source path still trims, drops blank names and inserts only when the text is non-empty. The title path still asserts non-null with !!. Other fragments such as SetManagerFragment and RebusDialogFragment are being moved the same way, and I need to check that nothing in this file still uses the old names. A test should confirm that the injected fields are non-null after the view is created, that a blank new source name inserts nothing, and that submit receives the entered title.